Some local variable and parameter names in the fragments and listeners are vague or meaningless, such as obj, inflater1, paramLayoutInflater, localView, fragment2 and mainConfig. A reader has to trace each one back to see what it holds. Rename them so the code explains itself, without changing behaviour.

In this fragment, onHeaderChanged takes a parameter called obj. It checks whether that is a FlaggedProfile and, if so, sets dateView to adapter.formatDate of it. Later, the view setup builds a LayoutInflater named inflater1 from getMainActivity() and uses it to inflate the footer progress bar. Neither name says what the value is for, so I'm renaming obj to headerObject and inflater1 to footerInflater. I'm using headerObject so it matches the same callback in the expenses fragment. I'm only renaming, not restructuring. Swapping the separate inflater for one already in scope would be a behaviour question, and it doesn't belong in a naming cleanup.

The same kind of pass applies to the other files: onCreateView parameters, comparator arguments, the marker parameter and profile locals. Each rename has to cover every use inside its scope, and no new name may shadow a field. The return-early null check and the instanceof guard stay as they are. There is no behaviour to test; a clean compile and the existing tests passing are enough.